The minibus pool test and the shuttle bus test both open the splash screen by hand before logging the rider in, so that it writes the bus-city list and menus. Tests should not need to know this start-up step.

Right now `joinsAPoolAndReleasesOneFromTheMinibusTabInWuhan` calls `OpenScreens.open(FlashActivity.class, null)` and then `OpenScreens.loggedInHome("13914000002")`. The shuttle test does the same before `loggedInHome("13914000001")`. That extra call is a hidden ordering rule: without it the bus-city list or menus may be missing and the tab lookups can fail. I want the start-up, splash included, to be part of reaching a logged-in home. I still need to check that `loggedInHome` really runs the splash before this can go. If it does, both explicit calls and the `FlashActivity` imports can be dropped.

I keep a short comment in the pool test noting that the splash writes the bus-city list, so readers know where that data comes from. The credit of 300 yuan and the tab lookups stay as they are. The key check is that `OpenScreens.tab(home, "小巴", ...)` and `tab(home, "巴士", ...)` still find their modes without the manual splash step. That shows the list and menus are in place. Other tests that open `FlashActivity` by hand probably need the same look.